Several UI tests repeat the same small ritual of halting a session's ticker and forcing the next stage. They also repeat picking a list item and waiting for the screen with a given title. The copies make the tests noisy and easy to get subtly wrong. The tests should express each step once, in one shared place, so they read as user actions.

In this repeat-and-back test, each time I want the fade session to move on I write `session.ticker.halt()` followed by `session.advance()`. That happens inside the loop over stages 2 to 14 and once more after pressing "Repeat". SessionTest has the same pair in its loop. The other tests repeat "pick then wait for a screen with this title" with slightly different wait conditions. One waits only for the current screen to differ from the main list, which is weaker than checking the title. I'm putting both patterns into the `Host` helper class as `advance(FadeCanvas)` and `open(item, title)`, and calling them from every test.

Halting the ticker before advancing matters. Without it, the timer could also fire and skip a stage, so the helper has to keep that order. I'm not adding a method on FadeCanvas itself, because this is test scaffolding that reaches into `ticker`. The assertions stay unchanged: each pixel colour the tests check per stage, and the "Repeat" command disappearing. Those continue to pin down the behaviour.